The login tests decide that a request has finished by watching side effects. After "get code", they wait until the stub server holds an SMS code. After "login", they wait until the screen is finishing or any toast appears. Those signals can show up before the screen has handled the answer. A toast or answer left over from an earlier step can also satisfy them. The tests should wait for the answer to this specific request, as the screen receives it, and know whether it succeeded, failed, or found no network. Without that they can be flaky or pass for the wrong reason.

Right now the helpers in Screens only drive screens and type codes. LoginTest polls indirect conditions. The server holding a code says nothing about whether ATSmSLogin has processed the "get code" reply. The login wait is satisfied by `isFinishing()` or by any toast, so it cannot tell a success from a failure. The screens learn about answers through ObserverManager: a request's action, made unique per screen by `multiAction`, is notified with a code. That is the real signal, so the test should listen on the same channel.

I'll add a small UiObserver in Screens. It registers for one action before the request is sent. Because the screen registered earlier, the screen should be notified first, so by the time the test hears the answer the screen has already handled it. It records only the first code of 0, 3 or 4 (ok, failed, no network) through `compareAndSet`, and ignores any other codes. The await uses `PlatformStandIn.waitFor` and removes the observer in a finally block, so a timeout doesn't leave it attached.

Elsewhere, LoginTest needs a requestCode helper that asserts code 0, and `submit` should await the login action. The success test should also wait for the follow-up user-info fetch so that fetch doesn't leak into later checks. Since ObserverManager is a singleton, TestMyApp should reset its instance between tests. Otherwise stale screens from an earlier test would still hear this test's events.